The hymn list row and the draggable hymn item in collections each build the same summary by hand: the hymn number in the primary colour in a fixed-width slot, then the title over the songbook name. Any change to how a hymn is summarised has to be made twice and can drift. Both places should share one definition of that summary, looking exactly as they do today.

DraggableHymnItem currently lays out, inside its clickable Row, a number Text 48.dp wide in titleMedium and the primary colour. Next to it is a weighted Column holding the title (bodyLarge, one line, ellipsized) and songSongbookName (bodySmall, one line). HymnRow has the same block, with the Text arguments in a different order. I'll lift it into a single composable in HymnRow's file and call it from both. Because it uses Modifier.weight(1f), it has to be a RowScope extension; a plain composable with its own Row would add nesting and lose access to the parent's weight. I'll make it internal so both files in the components package can reach it, and HymnRow's file gains a RowScope import.

In this file the Text, Column, width, MaterialTheme and TextOverflow imports then go unused and should be dropped. The outer Row keeps its padding, click handler and vertical centring. HymnRow keeps its pin icon and action buttons after the summary. This is pure refactoring, so existing UI tests that look up hymns by title should keep passing untouched. While I'm at it, I'll also pull the duplicated create-and-join-collection test steps into one AppTestHost helper.